The list-item click listener type used by our row bindings is called OnItemClickListener2. The name is unclear and says nothing about what sets it apart. We want it renamed to a descriptive name, applied the same way across every item binding, so the callback contract reads clearly and stays consistent.

Each row binding here, the message center item among them, stores its listener in mListener and takes it through setListener. setVariable routes variable id 106 to setListener with a cast to OnItemClickListener2. In onClick the binding copies mBean, mListener and mCount into locals, and it calls the listener only if that local is non-null. The behaviour is fine. Only the type name is opaque, and the "2" probably only tells it apart from an older listener. I'll rename the type rather than add a second interface or a wrapper, so there stays one contract that every item binding shares.

The rename has to reach the setter parameter, the cast in setVariable, and the local in onClick. The dirty-flag bits, the variable ids and the null check stay as they are. The same edit lands in the MultiPicChoose, StoreCategory, GoodsInfo, VoucherMine, AfterSalesChoose, CountryItem and GoodsDetailsProcess bindings. Doc comments that name the type change too. The field declaration, probably in the base class, the layout variable types, and the callers still need a look. A compile plus a click test would confirm that the listener still gets the bean and the count.